The navigation coroutine code and its test run on an unclear in-house continuation type (`aa.c_2`), a base class (`ca.i_2`), and a `ba.a_2.COROUTINE_SUSPENDED` marker, not on Kotlin's own coroutine types. Because of this, anything launched from outside the app needs a wrapper to adapt a plain `Continuation`. Suspend bodies and tests should take and return standard `Continuation` values and compare against the standard suspended marker, so they interoperate directly.

Today `BackStackPopper` and its siblings take an `aa.c_2?` completion and extend `ca.i_2(2, completion)`. They return `ba.a_2.COROUTINE_SUSPENDED` to signal suspension. `D_2` even keeps a private `Completion` adapter, so an outside launcher's plain `Continuation` can still be resumed. Two parallel continuation types means casts and adapters at every boundary. I am moving the suspend-lambda classes onto `SuspendBlock` with `Continuation<*>` in `create` and `invoke`, and using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Once that is done, the `as? aa.c_2 ?: Completion(...)` fallback in `D_2` has no purpose and can go. Java interfaces such as `SavedPaymentMethodRepository` move to raw `Continuation` parameters too. Other callers and implementers of these signatures probably need the same treatment, and I still need to check them.

The test in `BackStackPopperTest` builds a fake `za.h_2` flow whose `collect` emits progress values, stores its continuation, and returns the suspended marker. It also builds a completion object that records results. Both must now be typed as `Continuation<Any?>`, and the assertions must compare with the standard `COROUTINE_SUSPENDED`. Otherwise the identity check against what `BackStackPopper` returns fails, or the code does not compile. The test should still pin down three things. First, the first invocation suspends. Second, `progressState` holds the last progress value and `inBack` is true while suspended. Third, resuming the stored collector continuation with the outcome completes with `Result.success(Unit)`.